Client panes call SecureAccesser.commitRequest and RemoteAccesser.commitRequest with bare integer service codes such as 100, 2 and 4 as the first argument. Nobody can tell which business area a request goes to without looking up the server's mapping, and the same number is copied by hand across many files. Callers should name the service codes in a readable, central way, so that the intent is clear and a code can't drift between call sites, while each request still goes to the same place it does today.

In CkdMxPane2 three calls pass the literal 100 as the first argument to SecureAccesser.commitRequest. Two are the sub-request 6 calls that finish (action 5) or cancel-finish (action 7) "ckzl" instructions. The third is sub-request 2, which sends the InstructionFacade to execute an instruction. The same literal 100 sits in the inbound and move panes and in LkFhckQr. Other call sites use 2 and 4 for the product inbound and outbound areas. Each of these is a magic number. The Catalog class in com.ralvolor.wms.util is the natural home for named codes. Here that means Catalog.YEWU_CKCZ for 100, plus Catalog.YEWU_CPRKGL and Catalog.YEWU_CPCKGL where the other files need them. I have to check that these constants exist there and hold exactly 100, 2 and 4, and add any that are missing.

I am replacing only the first argument. The sub-request numbers (6, 2, 99, 5, 10) and the action codes inside the Object arrays stay as literals, because they have no catalog entries yet, and a narrow change keeps the wire behaviour the same. Each touched file needs the Catalog import. Behaviour should not change at all. Tests should pin Catalog.YEWU_CKCZ to 100, YEWU_CPRKGL to 2 and YEWU_CPCKGL to 4, so that any later renumbering is caught. A search for any remaining bare 100, 2 or 4 first argument to commitRequest would show call sites still left to convert.